Our screens hard-code full server URLs for each `/appApi/...` call, and the hosts don't even agree between screens. The outdoor security check list builds its own. Every request should go to one configurable service domain, so that switching environments or servers is a single edit and no screen gets missed.

`requestOutdoorSecurityCheckListData` in `OutdoorSecurityCheckActivity` calls `AsyncHttpUtils.getInstance().get` with a literal absolute URL for `/appApi/getOutdoorList`. Other screens do the same with different hosts: message center, indoor lists, mend lists, emergency list and detail, and the indoor update and project-add calls. So the app probably sends requests to inconsistent backends. The fix is to build the URL from `BusinessHttpReqUtils.SERVICE_DOMAIN` plus the path. I'm using `BusinessHttpReqUtils` because screens already go through it for `parseJsonObj`. I'm not adding a per-screen constant or a URL helper in `AsyncHttpUtils`. The request parameters, page size and handlers stay unchanged.

One edge case is the slash at the join. I need to check that `SERVICE_DOMAIN` has no trailing slash, because each path starts with "/". Other callers concatenate a dynamic `mServiceApi`, and those values need the same leading-slash check. A test should confirm that the outdoor list request goes to `SERVICE_DOMAIN` followed by `/appApi/getOutdoorList` with no doubled or missing slash.